The coroutines, callbacks and composable lambdas in the game screen, deep-link handling, navigation options and main activity all return a unit value through a holder whose name is unclear: `TDGk4qJJzz60BKq2v5439oj8T9so.eyMFEOCuSqmXLNKBaORd0zoxrt.EMMh6vRZdqclw5TGEpczy`. Readers cannot tell it means "no result". These places should use Kotlin's standard unit value so the code is readable and behaves the same.

Right now `RollCoroutine` feeds `eyMFEOCuSqmXLNKBaORd0zoxrt.EMMh6vRZdqclw5TGEpczy` into `eFd7WLEGGTpbYHMN8x0v` when it starts. It also returns that value once `RollGameContinuation` finishes without suspending. The same holder is used as the start value and completion result in `DeepLinkCoroutine`, in `ShuffleSlotsCoroutine` and `GridContent` in `GameKt`, and in `SlotItemContent`, `NavOptionsBlock`, the deep-link navigate callback and the `MainActivity` content lambda. It is also the generic argument of the continuation types returned by `NK95O4PH2WmlmIAyEkUIa5EFw5`. I will switch each of these to `kotlin.Unit.INSTANCE` and `Mr2VAEnekRF4<Unit>`, and fix the imports in each file. I am not adding a local alias, because that would only move the unclear name somewhere else.

I have to be careful with names. `DeepLinkCoroutine$NavigateCallback` has a constructor parameter also typed by the simple name `eyMFEOCuSqmXLNKBaORd0zoxrt`, and it is a nav controller, not a unit value. I will leave that type alone and only replace the fully qualified unit holder and its static field. The `rgfR5HvCOV1j468zkCs` effect in `GameKt` takes the unit value as its key, and its comment relies on the key being the same constant on every call. `Unit.INSTANCE` is a singleton, so the shuffle should still run only when the screen first enters composition. A test should pin down three things. The roll and deep-link coroutines still complete with `Unit.INSTANCE` when not suspended. The shuffle effect runs once across recompositions. Navigation with the pop-up options still works.